When the installer finds that a file it is about to install already exists, a console install asks the user whether to write over it (yes, yes to all, no, no to all), but a graphical install gives the user no such question. GUI users should get the same four choices in a dialog naming the file, and "to all" answers should carry over to later files just as they do in console mode.

In InstallFile, the console branch prints the FileAlreadyExists.title line with the path. It then uses createChoiceListAndGetValue to map the user's pick onto YES, YES_TO_ALL, NO or NO_TO_ALL. After that, a YES_TO_ALL or NO_TO_ALL answer is stored in answerForAll. Nothing in this method asks anything when InstallerState.isGuiMode() is true, so a GUI user never gets the question. The project already has a FileExistsPrompt dialog in the unnamed package. I mean to show it, parented on AAMgr.getInstance().getAAFrame(), with the path. I take its showAndGetResult value as the answer. The call goes right after the console branch and before the answerForAll check, so the "to all" memory and the writing or skipping that follows work the same way in both modes. I still need to confirm that showAndGetResult returns the same constants the console array uses. If it does not, the answerForAll comparison and the write decision will go wrong.

The dialog itself needs some work to build here. It needs a FileNamePanel that fills the FileAlreadyExists.message text, putting the file name in place of #FILE#. It also needs its font size taken from DesignerFonts, and a cast on the GridBagPanel it gets from ComponentFactory. I update the class comment to mention the dialog. Tests should pin down that a GUI install over an existing file shows the prompt once per file, and that each of the four answers writes or skips correctly. They should also check that a "to all" answer stops later prompts, and that console and silent behaviour stay as they are.